On the monster pages reached from the title screen, a companion the player has not yet met is supposed to appear pale until it has been seen. The existing test only checks that the right chapter, progress, companion id and flags get set. It never checks what is actually drawn, so a face shown at normal colour, or not lightened at all, would still pass. I want the test to confirm that the face sent for display is the companion's picture, lightened so that every colour channel is at least 0x68.

Right now `eachMonsterPageShowsItsCompanionPaleUntilSeen` starts the phone and sets `GameSave.shortTable512[13]` to 3. It then presses down, down and center, and asserts `GameData.chapter` is 0x3c, `progress[10]` is 50, and the companion has id 12 and flags 16384. That last value is probably the "not yet seen" bit that should make it pale. Nothing looks at pixels. The paleness is applied to the bitmap before it is uploaded as a texture, so the place to observe it is the upload call itself.

My plan is a Robolectric shadow of `GLUtils`, applied through `@Config` to this test only, that intercepts `texImage2D(int, int, Bitmap, int)`. It keeps a copy of each bitmap instead of a reference, because the game may recycle or reuse the bitmap after uploading. I copy to ARGB_8888 so that `getPixel` comparisons are exact. The list is static and shared, so I clear it right before the key presses. That way textures uploaded earlier, such as the title screen's, are not mixed in.

For the expected value I decode the source picture, `f200a.png` under `GameSave.resDir`, rather than hard-coding a colour. That keeps the test tied to whatever the asset contains. Several textures are uploaded, so I match on width and height equal to the face's. I then require the center pixel to equal the source pixel OR'd with 0x686868. This checks the lightening rule exactly and leaves alpha alone. Using `anyMatch` keeps the check independent of upload order. The test should not pass on a normal-colour face unless every channel at that pixel already has all of 0x68's bits set. I assume `f200a.png` is companion 12's face, and I still need to confirm that against the game's own picture mapping.